Node category checks in the MDX rewrite code use bare integers such as 1021, 1022 and 1061. A reader cannot tell which category each number means, and a typo would go unnoticed. These checks should refer to the named node types, so the intent is clear and stays tied to the type definitions.

In ReplaceSetOrMemberComparedToString, the left operand is tested against an array of the literals 1022 and 1021. The right operand is tested with isOfCategory(1061) before it is cast to AbstractMDXValueExpression. The intent is member-or-set on the left and a value expression on the right, but only the cast hints at the second part. The named constants OLAPNodeTypeEnum.ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_SET and ABSTRACT_MDX_VALUE_EXPRESSION already exist, and factory calls like createNode(OLAPNodeTypeEnum.MDX_SET) use that enum too. So I swap each literal for its constant rather than adding local constants or comments.

The behaviour must not change. Each constant has to equal the literal it replaces, and the order stays the same so that the category check still guards the cast. The same cleanup is needed in the forecast conversion, CogMDXForecast and MDXBuilder. The 201114 literal in the forecast conversion probably belongs to a different enum and still needs a look. A test should confirm that a member or set compared to a string value expression still passes, and that a non-string right operand still produces "right operand is not a string."